The adapter that lists numbers and chats together decides how to render and bind each row by comparing the cursor's "type" column to bare integers (4 for a chat, 5 for a group chat, 6 for a number). These magic numbers are scattered through view creation, binding, view-type selection and argument building, so a reader cannot tell what they mean, and they can silently drift from the type values the rest of the app uses. The adapter should express these checks through the app's named chat-type definitions, with no change in how any row looks or behaves.

Right now every decision in this adapter hangs off raw integers read from the "type" column. newView and bindView treat 4 or 5 as a chat row and inflate or bind the chat layout, and anything else gets the number layout. The group-chat branch in the chat binder fixes the label when the type is 5. isLastChat peeks at the next row and compares it to 4. The argument builder treats 6 as a number, and getItemViewType returns 0 for 4 or 5. Only a couple of comments explain what these values mean, and nothing ties them to where the types are defined.

The Chat class probably already carries the named type values, since nothing outside this adapter needs to change. So I want this adapter to compare against Chat.TYPE_CHAT, Chat.TYPE_GROUPCHAT and Chat.TYPE_NUMBER. I could add private constants local to the adapter, but that would just be a second copy of the same numbers, free to drift. Pointing at the single existing definition is the better choice. Before I rely on that, I still need to confirm that those constants really are 4, 5 and 6 and are reachable from here. If any value differed, this would quietly change which layout a row gets.

Behaviour must stay exactly as it is, so I am substituting constants only. newView and bindView still agree on the same two chat types, so a recycled view still never reaches the wrong bind method. isLastChat keeps comparing against the plain chat type alone, as it does today. Whether a following group-chat row should count is a separate question that I am not settling here. The comments that still spell out 4 and 5 and "type 5" stay accurate, although they now repeat what the names already say.

A test should pin down that a row of each type gets the matching layout, that getItemViewType returns 0 for chat and group-chat rows and something else for number rows, that group chats show the "groupchat" label, and that number rows put their type into the args bundle as before.